On the reset password screen, the confirm password field is ignored. The submit button enables once phone, code and password validate, even if the confirmation differs from the password. A mistyped password can therefore be sent and the user is locked out. Submission should only be possible when both password entries match.

Right now `updateSubmitState` enables `loginLinear` only when `validatePhone`, `validateCode` and `validatePassword` all pass. The comment says it re-runs on edits to four watched fields, which probably includes `editConfirmPassword`, but its value never enters the condition. The click handler sends only `editPassword` to `viewModel.resetPassword`, and its comment says the confirm field is checked nowhere. That means a typo in either field goes unnoticed.

I'll add an equality check between `editConfirmPassword.getText()` and `editPassword.getText()` to the same condition. Gating the button fits how the other rules already work, and it is simpler than checking again on click or sending both values to the view model. The request can keep sending only the first password. Both comments need updating. An empty confirmation still fails, because `validatePassword` rejects an empty password, though that's worth confirming. A test in the register flow should set a mismatched confirmation and assert that `loginLinear` is disabled. Then it should set a matching one and check that the reset completes.